The order update request still uses the old batch method names, createBatchJson and createCompatBatchJson, and the old OrderUtils.buildUpdateParams helper. Queued tasks are now to share a single contract for producing their core/batch entry and its fallback body, so this request has to follow the new names. Otherwise it no longer fits the batching code, and behaviour must stay exactly as it is.

UpdateOrderRequest builds its order/update batch in two ways. The first gives a plain status change, plus a second order/update call when AppCompatibilityChecker.isCompatibleVersion says the settings store is compatible. The second is a compat path that builds one order/update entry from a message when serverTime is a Long. These hooks override createBatchJson and createCompatBatchJson and call OrderUtils.buildUpdateParams. A BatchableTask interface now declares buildJsonBody(Context, Object time, boolean ej) and getFallbackBody(Context, Object time). This class should match those names, so I'm renaming the two overrides to buildJsonBody and getFallbackBody. The helper is now OrderUtils.buildUpdateJson, so both call sites and the comment above the compat branch move to that name. I'm keeping the bodies as they are: the ej handling of a non-Long time, the JSONException fallback to an empty object, and the serverTime is Long check.

The base class these overrides attach to probably needs to implement or mirror BatchableTask. Other requests that override the old names, and anyone calling OrderUtils.buildUpdateParams, still need a look. A test should assert that buildJsonBody still gives two order/update calls when the version is compatible and one when it is not. It should also show that getFallbackBody returns an empty object for a non-Long serverTime.